Our lambda and callback classes end by returning `n6.y_2.a` as their "no result" value. That name is unclear to anyone reading the code, and it ties every event handler and composable wrapper to an odd internal holder instead of the unit value the Kotlin runtime already provides. I want these handlers, starting with the event forwarder that routes place, date and settings changes to its delegate, to return the standard Kotlin unit value. What they do and pass to the delegate must not change. Only their return value should become recognizable and consistent across the codebase.

EventForwarder implements `b7.c_2` and switches on `this.kind`. Each branch casts `p0` to the expected type, such as Place, a date holder, DistanceUnit, PrecipUnit, a Boolean, TemperatureUnit, ThemeMode or WindUnit. It wraps that value in a PlaceRoute, a SettingsUpdate with its code, or a `q1_2` (the date branch passes `d.date` unwrapped), hands it to `this.delegate.k`, and returns `y_2.a`. That return value carries no information. It is only the "nothing" result a Kotlin-style function type expects. The trouble is that `n6.y_2` is an unclear name, and a different class also called `y_2` exists elsewhere in the project (the titled-card lambda). That makes the import easy to misread and hard to search for.

My plan is to return `kotlin.Unit.INSTANCE` directly and drop the `n6.y_2` import. Keeping a local alias or adding a shared constant of our own would leave the same indirection in place. I am writing it fully qualified rather than importing `kotlin.Unit`, so it matches the other handler classes I am converting in the same pass. These include ComposableWrapper, PlaceListItem, BackStackLambda, MultiLambda's local `unit`, LoadForecastAction and many more, and they all end up with the identical expression. Other callers still need checking. Any code that compares a returned value against `n6.y_2.a` by identity would break unless `n6.y_2.a` already is `kotlin.Unit.INSTANCE`, so I still need to look at what `n6.y_2.a` actually holds. The branch bodies stay as they are, including the unchanged kind-3 null check on `delegate` and the unused `MainActivity.stable` read.

Once every file is converted, `n6.y_2` should have no remaining references, and I will confirm that before considering the class for removal. A test should call `k` for each handled kind with a matching argument. It should assert that the delegate receives the same object as before, for example SettingsUpdate code 14 for DistanceUnit and `q1_2(2, …)` for kind 7. It should also assert that the return value is `kotlin.Unit.INSTANCE`.